The view-id map in the binding class for the friend user-info edit screen keys most of its entries by raw integer resource ids instead of named R.id references. Those integers only match while the build assigns the same values. If a resource is added or removed, the ids shift and the affected views silently never bind, so fields come up null at runtime and the build does not complain. Every entry should refer to its view by name, so that a missing or renamed id fails at compile time and the slots stay correct across builds.

The static block builds sViewsWithIds, a SparseIntArray from view id to binding slot. A few entries already use named references. Slots 8, 18, 19 and 22 go through com.raldezo.dividedroad.R.id, and slot 3 uses R.id.tv_title, which comes from com.raldezo.base.R via the import. Every other slot is keyed by a bare integer such as 2131296702 or 2131299913. Those literals are the resource values from one particular build. Nothing ties them to the layout, so a regenerated R class can move a view's id while this map keeps the old number. The lookup then misses and the slot stays null, exactly as the comment above the block warns.

The fix is to map each literal to the id name it stands for and write it as a field reference. I'm qualifying them as com.raldezo.dividedroad.R.id rather than plain R.id, because in this file bare R resolves to com.raldezo.base.R. Some of these names, like cl_content or tv_second, could plausibly exist in both modules, and an unqualified reference could quietly pick up the wrong one or fail to compile. The fully qualified form already used for iv_bg_select_gender and ll_nickName is the established convention here, so I'm following it. I'm leaving the tv_title line alone, since its comment says it deliberately points at the base module's R.

The risky part is the mapping itself. A wrong name would compile fine and still bind the wrong view. For the integers that recur in related bindings I can cross-check against those files as they move to named references. 2131296702 is cl_content, 2131299913 is tv_second, and 2131299440 is tv_birthday. The remaining values, such as 2131297312, 2131297723, 2131297417 and the 21312975xx group, each need their own lookup. Some are close neighbours (iv_forward_wallet, iv_forward_sign, iv_forward_birthday, iv_forward_spotlight, iv_forward_signature), so I need to match each value exactly. Sorting by name would not help. Every slot number must stay the same, because the constructor indexes the bindings array by slot and casts each entry to a specific view type.

The same pattern shows up across many other binding classes, including item and dialog bindings and the landscape variants. It makes sense to convert them all together with the same name table. Each file should use whatever R its imports make correct, which in those files is often the plain R.id. Each converted name also has to exist as an id in the corresponding layout, or the build will break, which is the point.

For testing, I want to inflate this activity's binding and assert that every field backed by these slots is non-null. The test should also check that each field's id matches the expected named id, for example that the nickname TextView carries tv_nick_name and the gender images carry iv_male and iv_female. That catches a swapped mapping that a null check alone would miss.